The country picker screen no longer builds against the reworked callback and adapter code. Its search list still uses the old search adapter and its listener setter. Both of its callbacks forward the list and pair results through a default-implementation helper on the callback interface, and that helper no longer exists now that the interface is a plain Java interface with default methods. The screen should compile again and keep behaving as before: picking a country from the search results or from the main list returns the chosen values, and the unused list and pair callbacks keep their default behaviour.

Right now the activity builds its search list with `LanguageSearchAdapter`, sets type 2 and registers a `ResultCallback` through `setListeners`. In `onDetails` it calls `finishWithResult` with the first three keys. For `onList` and `onPair` it delegates to `ResultCallback.DefaultImpls.onList` and `DefaultImpls.onPair`. The main `languageAdapter` callback does the same. `ResultCallback` now declares `onPair`, `onDetails` and `onList` as Java default methods that forward to `ResultCallbacksKt.sendPair`, `sendDetails` and `sendList`, so there is no nested `DefaultImpls` class left to call. Those four call sites no longer resolve.

I will point each override at the matching `ResultCallbacksKt` function (`sendList`, `sendPair`) and pass the anonymous callback as `this`. That is exactly what the interface default would do, and it matches the language screen, which already makes these calls. Calling `ResultCallback.super.onList(...)` or dropping the overrides would also work now that defaults exist. I keep the explicit forwarding so both screens read the same, and the existing comment about keeping the default behaviour stays accurate.

For the search list I will switch to `LanguageAdapter2` and its `setListener`, as the language screen does. `LanguageSearchAdapter` is probably being retired. I still need to check that `LanguageAdapter2` has `setType` and accepts this constructor argument. Elsewhere in this file the results are probably fed to the adapter through `setInfos`. The language screen now calls `setLanguages`, so that call likely needs the same rename.

The raw `List` parameter in the `onList` overrides still overrides `List<String>` through erasure, with at most an unchecked warning. A test should check two things. Tapping a search result and a main-list entry both still finish the activity with the same three keys. Any `onList` or `onPair` sent through these callbacks reaches `sendList` or `sendPair` with the callback itself as the receiver.